Three ambient-horror behaviours misbehave. When a light flickers, the torch goes dark and never comes back, because the scheduled restoration does nothing for it. Turning off ambient sounds in the config does not silence everything: the debug path and the other horror event handler still play sounds. The creepy message meant for a spawned sign is never stored on the sign, so the sign stays blank. Flickers should be brief and the torch should return. The ambient-sound switch should silence every ambient sound. Spawned signs should carry their message. The tests should check all three.

Right now flickerLight sets the light's position to air and then calls level.m_186460_ to schedule a block tick for the original block after 5 plus up to 9 ticks. A scheduled tick on an air position does not put the old block back, so the torch stays dark for good. The current test only checks that a tick was queued for the torch, which is why this was never caught. In the sign structure, the code builds new sign text with m_276913_ and throws it away. The sign text looks immutable, so the message has to be set back onto the sign with m_276956_.

For the flicker I want to keep the restorations myself instead of relying on block ticks. I'll use a TreeMap keyed by the game time when each light comes back, holding runnables that write the saved BlockState back. At the start of each player tick I take headMap(now + 1), run every due entry and clear it. Because restoration happens on player ticks, lights restore during the first player tick at or after their due time, not exactly on it. I have to capture pos.m_7949_() so the runnable keeps its own immutable copy of the position. The map is static, so it is shared across levels. That is probably acceptable for now, but the runnable captures its own level.

For ambient sounds, both the debug branch here and the check in HorrorEventHandler need to consult ENABLE_AMBIENT_SOUNDS. The HorrorEventHandler interval test currently turns off ambient sounds to keep quiet. Once the flag really silences sounds, that test would lose what it measures, so it should zero AMBIENT_SOUND_CHANCE instead.

The tests should pin down three things. First, the nearby torches are back after about 14 ticks once flickering is turned off. Second, in debug mode with ambient sounds off, nothing plays over 2000 ticks. I also disable corrupted music in that test, probably because it could add sounds of its own. Third, spawning structure type 2 leaves a SignBlockEntity whose first message line is not null.